The HTTP client hides or mishandles failures. A user icon that cannot be decoded crashes the request. A missing upload file is logged and then ignored. Multipart uploads go out with the wrong content type. JSON posts with non-ASCII text are sent in the wrong charset. Callers need these cases to fail cleanly so login and profile flows can react correctly.

For the "usericon" parameter, the client calls convertToBitmap and then compresses the result straight away. When the path cannot be decoded the bitmap is null, and compress throws a NullPointerException. I return null there instead, which callers already have to treat as a failed request. In the multipart upload, a FileNotFoundException from building a FilePart is printed and swallowed. That leaves a null slot in parts and sends a broken request. I rethrow it so the caller sees the real error. The method has to declare or already allow that checked exception, so I still need to check its signature.

The same method forces "application/x-www-form-urlencoded" on the PostMethod before attaching a MultipartRequestEntity. That overrides the boundary-carrying multipart type, so I drop the header and let the entity supply it. The JSON post builds StringEntity without a charset, which is probably ISO-8859-1, so Chinese text gets mangled. I pass CHARSET_UTF8. App changes alongside: it treats request errors as an empty-string result and compares response codes null-safely. Tests should show that a failed hospital list leaves the version unsaved, and that a non-JSON version reply still lets login finish.